The MBACallback implementations name the first callback parameter differently from class to class: stateCode, requestCode, resultCode, responseCode, actionAd. That hides the fact that it is the same request identifier everywhere. Every implementer, DetialActivity included, should use one consistent name for it.

In DetialActivity, onSuccess and onException take an int called stateCode and switch on it. The cases, such as 1012, are request identifiers, not HTTP or state codes, so the name misleads anyone reading the handler. The other MBACallback implementers use their own names for the same thing: requestCode in JieduanActivity and SchooProblemActivity, resultCode in EditorName, responseCode in WriteQuestionActivity, actionAd in HomeFragment. I'm settling on id everywhere.

This is a rename only. Java overrides match on parameter types, not names, so the behaviour of the switch and its cases stays the same. Each class has to be updated in the same pass so the naming stays uniform. Every use inside a body has to follow the rename, not only the switch. WriteQuestionActivity, for example, passes the value on to getQuestionList. Whether the interface declaration itself uses this name still needs a look. Nothing new needs testing beyond the project compiling and the existing request handling still working.